The user page view registers a download-change listener and a NotifyCenter observer when it is constructed, and nothing ever unregisters them. When the main activity is destroyed, those singletons keep the page, and with it the activity, alive. Both registrations should be released when the activity is destroyed.

In its constructor, MainUserPage calls addDownloadChangeListener on the OffLineDownLoadManager singleton. According to the comment above that call, the NotifyCenter observer is also registered in the constructor and nowhere else. No path removes either registration. Because both managers are process-wide singletons, they keep references to the page after the hosting activity is gone. Since the page holds mContext and mActivity, the whole activity leaks. Callbacks can also keep reaching a dead view.

The view already exposes lifecycle-style methods such as onResume and a method that stops initRecycleView auto-scroll, so I'll add a public onDestroy in the same style. It will call removeDownloadChangeListener with the same mDownloadChangeListener instance, and NotifyCenter's deleteObserver with this. I'll also update the constructor comment. MainActivity then needs to override onDestroy and call mineView.onDestroy() before super.onDestroy(). A test should confirm that, after the activity is destroyed, neither singleton still holds the page.